The duplicate-merging cleaner for VRML indexed face sets still works on the old shape model, with its normal, 2D-normal and face-index classes. The rest of the editor's geometry code is moving to the indexed-face-set model in the geometry library, and nodes now hold those shapes. So the cleaner can no longer be handed the shapes the editor actually has. It should accept the current face-set type directly. Within the given tolerance it should still merge duplicate points, normals and texture coordinates, and rewrite face indices as it does today.

Today `cleanDuplicates` takes a `Shape2` and reads its `coordinates`, `normals`, `texCoords` and `faces` arrays. It walks every `FaceIndex` of every face and replaces `coordIndex` with the position returned by `indexOfOrAdd`. That method does a linear scan of the unique list and treats two `Normal3` values as equal when x, y and z each pass `FloatMath.epsilonEquals` within `tolerance`. Normals and texture coordinates get the same treatment when their arrays are non-null; texture coordinates go through `indexOfOrAdd2` and compare x and y of a `Normal2`. At the end the shape's arrays are swapped for fresh arrays built from the reused lists, and the index objects are changed in place.

The trouble is only the type. The normal builder, `CollapseAction` and `FlattenAction` are all moving to `VIndexedFaceSet` and `VVector`, the two actions also to the `WHMatrix`/`WRMatrix` pair, and node shape lists now hold `VIndexedFaceSet`. A cleaner that only knows `Shape2` cannot be called on those shapes, so it has to move with them.

I could leave the algorithm on `Shape2` and add an adapter that converts a `VIndexedFaceSet` in and back out. I'm not doing that. It keeps two geometry models alive, copies every array twice, and breaks the in-place edit of the face vertex objects, because the adapter would mutate copies instead. A direct port keeps the method's shape and the same O(n²) first-match behaviour. The mapping is: `coordinates` becomes `points`, `faces` becomes `vertices`, `FaceIndex` becomes `VIndexedFaceSet.Vertex` with `coordIndex` becoming `vertexIndex`, `Normal3` becomes `VVector`, and `Normal2` becomes `VIndexedFaceSet.TexCoord`. Texture coordinates compare `s` and `t` instead of x and y.

The comparison moves from `FloatMath.epsilonEquals` to `WMathutil.equals(a, b, tolerance)`. I need to check that the two agree on whether the bound is inclusive and that both are absolute, not relative. If they differ, values sitting right at the tolerance would merge differently than before. The normal and texture-coordinate branches inside the loop use index fields on the vertex class, and I still need to confirm their names on `Vertex` so those lines compile against the right members. Beyond the callers changing alongside, other places that construct the cleaner or pass it shapes probably need a look too.

The edge cases carry over unchanged. A null `normals` or `texCoords` array skips that pass and leaves the field alone. All three lists are cleared at the start, so reusing one cleaner across shapes stays valid. The resulting arrays are new copies, not views of the lists. The `face` counter still ends as the index of the last face processed, so zero faces and one face look the same. I'm not changing that here, only keeping it intact.

A test should build a small `VIndexedFaceSet` with two points that differ by less than the tolerance and one that differs by more. After cleaning, `points` should have two entries, and both near-equal vertices should point at the first-seen one, checked on the same `Vertex` objects held before the call. Texture coordinates need to merge only when both `s` and `t` are within tolerance. A face set with null normals should come out with null normals. A set with normals should have them deduplicated and indexed consistently with the points.